The contract import does not accept its own template. If I download the template and fill every column with the example shown in its header, the import should succeed. It should also store the right codes: 设备, 一级, 非密, 型号科研, 水下, 待生产 and 定价 should each land as the matching dictionary value. The category statistics should then list 型号科研 by name. The production-status import should take statuses by their names too, so that 生产中 and 已交付 update a contract's status. Users type what the template tells them, and today that is not enough.

Today the contract import reads a workbook against the template served by /contract/crmAgreement/importTemplate. Several columns hold dictionary values: product type, agreement type, security level, category, area, production status and pricing method. The header titles carry examples in the form "(示例：…)". My guess is that some of these examples do not match the labels the dictionaries hold, so a row typed straight from the template fails. The security level is one likely case, where the examples say 非密 and the dictionary says 公开. The marketing test that expects the security level label now reads 非密 instead of 公开, which fits a relabelled dictionary entry. The production-status import probably has the same problem with the names users type, and I still need to check how it resolves them.

I don't want a test that hard-codes the example strings, because it would drift from the template. Instead the test reads the live template. It walks each header cell and pulls the example with a pattern that accepts both the half-width and the full-width colon. That example becomes the cell value. Columns with no example get a filler "T019". This way the test checks the promise the template makes, and any future edit to a header is covered automatically.

Some columns must be real references, so I override them by index. Column 0 holds the number, 1 the name and 2 the customer "合同测试客户". Column 5 holds the amount 100 and column 7 the master contract HT-T019-I0. Column 11 holds the model "T019导入型号", 27 the manager "T019主管" and 28 the value "10". Columns from 55 on are product columns, filled from the array passed in, here all empty. The rows are supplements, so the master has to exist and be approved first. A setup helper creates the model under field 2 (水下) with that manager. It then creates the master and pushes it through three approval steps of bpm_ht_manage, each one submitting the current form data. I should confirm that three nodes really finish that flow.

Checking the outcome means more than reading the response. The upload helper expects the message "导入成功" and then reads IMPORT_RESULT from the newest CRM_FILE_IMPORT row. That is where the import records how many rows it took, and the test expects "导入成功2条。". After that I read the stored codes for HT-T019-I1 and HT-T019-I2 as one DISTINCT concatenation and expect exactly "1,1,1,1,2,1,1". So both rows stored the same values, and each value maps to its dictionary entry. Area 2 is 水下.

The category statistics call sits in the same test. An imported code has to come back with its label, so the response must contain 型号科研. This catches a label that is saved under one dictionary and shown from another.

For production status, the test loops over two pairs: 生产中 should store 2 and 已交付 should store 4. Each pass takes a fresh copy of the status template, writes the master number and the status name into row 1, and uploads it. It expects "导入成功1条。" and then the stored PRODUCTION_STATUS. Running both statuses against the same contract in turn also shows that a status can be changed again, not only set once. Whatever has to change in the dictionaries or in the import's name lookup, these tests pin the behaviour down from the user's side.